The search screen, as opened from Home's search bar, has two problems. Typing a partial title such as "spiri" does not bring up the suggestion list when there is no search history or after an earlier search. The empty hint or the old results stay on screen instead. Also, a query that is itself a known title, like "breaking" resolving to Breaking Bad, can get stuck and keep looking itself up, so the next search never runs. Typed suggestions should appear, and each search should finish and let the next one run.

In SearchActivity, the code that fills the typed suggestions clears `suggestions`, adds the combined list and notifies `suggestionsAdapter`. It never changes which view is visible. With no history the suggestions list probably starts hidden behind `emptyText` ("Type a title to search"). After a search, `rvResults` is what is showing. Either way the freshly filled suggestions stay invisible. The fix is for that same spot to make `rvSuggestions` visible and hide `rvResults` and `emptyText`, since typing means the user wants suggestions in place of what was there.

The second issue is in `WarmUpRunner.lookup`. When a search finds nothing (Breaking Bad is TV-MA, so "breaking" finds nothing), the query is matched against the titles SearchSuggestionProvider knows. It is rewritten to the best title scoring at least 0.72 with TitleSimilarity. If that query is already exactly such a title, searching it finds nothing again and looks the title up again, so it never ends. I want `lookup` to return null when any entry's lowercased, trimmed title equals the query text. A title typed correctly is not a typo. I prefer this to a guard in the activity because it keeps the rule where the match is decided.

For tests I add a helper that opens Home through the gate, clicks `searchBar`, and builds SearchActivity from the started intent. That way the tests cover the real entry path. One test types "spiri" and expects a visible suggestion list with exactly "Spirited Away" and a hidden empty hint. It then searches "matrix", types again, and expects the suggestions back with results hidden. The other test searches "breaking", expects Breaking Bad, then searches "stranger" and expects Stranger Things, which shows the loop has ended.